SearchModule and the other provider classes (ContentTypeModule, PusherModule, EosTermsModule, and others) are plain Kotlin classes with no Dagger annotations. Dagger can't see them, so their bindings never reach the graph. They need to take part in dependency injection so their providers are actually used.

Right now SearchModule has provider-style functions: provideMapSearchInteractor, provideMapSearchPresenter and provideStringObservable. They carry javax.inject @Named qualifiers, and some sibling modules carry @Singleton. But no class is marked as a Dagger module and no function as a provider. So the qualifiers and scopes do nothing, and any component that lists these classes can't use their bindings. The fix is to mark each class as a module, mark each provide function as a provider, and import dagger.Module and dagger.Provides. I'm keeping the existing @Named and @Singleton annotations as they are.

The alternative is @Inject constructors on the implementation types. I'm not taking it, because these functions choose implementations behind interfaces and wire in qualified Schedulers. That needs modules. The same treatment goes to the sibling modules. PrivacyModule is also renamed to PrivacyModule2, so anything that still references the old name needs a look.

A test should build the component and resolve the named interactor and presenter. It should also check that provideMapSearchPresenter gets the interactor named "default_map_search_interactor".